When an account check succeeds on the initial login method screen, the screen still sends a navigation signal from the old shared login navigation object. The login method screens are moving to their own event set, so a verified account should emit this screen's credentials-login event instead, keeping navigation consistent.

Today `LoginMethodStateHandler` handles a `CheckAccountResult.Verified` by tracking `AdjustTrackingEvent.LOGIN_END` and then posting `LoginNavigation.start` through the view model. `Unverified` does nothing. The main login method screen is moving in the same direction. Its consumer now posts `ParentActionC`, and its view model's event type becomes `loginmethod.MainLoginEvent`. Posting a `LoginNavigation` value here would leave the initial screen tied to the old object. It would probably also no longer match the event type that `InitialLoginMethodFragmentViewModel` accepts, which I still need to check. So I post `CredentialsLoginSelected` from the `loginmethod` package instead of keeping a mapping from the old value.

The tracking call stays before the post, so the event is still recorded only for a verified account. The `Unverified` branch stays empty. I also need to check that the fragment observing this view model reacts to the new event the way it reacted to `LoginNavigation.start`. A test should pin down two cases. For a verified result, `LOGIN_END` is tracked once and then `CredentialsLoginSelected` is posted. For an unverified result, nothing is posted.